Collection-emptiness checks across the codebase go through CollectionUtils2 rather than the standard CollectionUtils in com.sankuai.ng.commonutils. We want every caller, including the payment-result list adapter, to use the single common CollectionUtils, so there is one consistent helper to maintain and read.

In PayResultAdapter, bindSubRecordInfo first hides ll_sub_record_info1 and ll_sub_record_info2. It then returns early if the subInfo list of pairs is null or empty, and it checks this with CollectionUtils2.isEmpty. The same helper is used in many other classes, such as UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper and EmptyUtils. Having two helper classes for the same check is redundant. I am moving everything to CollectionUtils so the codebase relies on one utility.

The fix here is a plain swap: change the import and the one call. The meaning has to stay the same. CollectionUtils.isEmpty should return true for both null and an empty list, or a null subInfo will crash instead of returning early. I should check that its Collection and Map overloads match what EmptyUtils needs. I should also search the rest of the project for leftover CollectionUtils2 references. A test should confirm that null and empty subInfo leave both rows hidden.